When a task is converted to its EWS representation, its priority is passed straight into the importance field as a raw integer. The schema's importance field, however, is an enumeration of low, normal and high. As a result, task importance is not carried over properly when tasks are created or updated on Exchange. Each priority should map to the matching importance value.

The task-to-TaskType conversion copies a series of fields: total work, mileage, billing information, and so on. For importance it calls result.setImportance(task.getPriority()), handing over the int priority. The schema types importance as ImportanceChoicesType, an enum with LOW, NORMAL and HIGH, so the raw int does not fit that field. The priority convention is 0 for low, 1 for normal and 2 for high. The comment I'm writing notes that EwsClient.toImportance maps it the same way, so I'll follow that mapping. I'll add a private static toImportance(int) beside the existing toTaskStatus helper, so the two enum conversions read alike.

For the edge cases, I'll treat any value other than 0 or 2 as NORMAL. That covers 1 explicitly and also absorbs unexpected values, rather than throwing during a conversion. I also need to add an import for ImportanceChoicesType. The other setters in this method stay as they are.

A test should convert tasks with priority 0, 1 and 2 and assert that importance comes back as LOW, NORMAL and HIGH respectively. It should also check that an out-of-range priority falls back to NORMAL.